In FriendsManager, the loop that copies each "grade_name" onto friend suggestions still casts every element of the suggestion list to Suggestion. The list now carries its element type, so the cast and its import are redundant noise. The goal is to drop them and keep behaviour the same.

Right now the parsing loop builds a JSONObject for each entry, reads "grade_name" with optString (which gives an empty string rather than null when the key is missing), and then calls setGradeName on data.getSuggestion().get(i) after an explicit cast to Suggestion. That cast makes sense only if getSuggestion() returns a raw or loosely typed list. Since the list is probably now declared with a proper element type in FrndReqSentRecievedsuggest, the cast does nothing, and with it gone the Suggestion import has no other use here.

I am removing the cast and the import rather than bringing back a looser return type. That way the compiler checks element types. I should still confirm that getSuggestion() really declares an element type that has setGradeName, or this will not compile. Runtime behaviour does not change. The loop still assumes the suggestion list has at least as many entries as the JSON array. A test should check that each suggestion gets the matching grade_name, and an empty string when the key is absent.